The ZooKeeper-backed integration tests each start, wire up and close their own in-process ZooKeeper, repeating the same Spring setup in every class. When several of these classes run in one JVM, the cached Spring contexts and their clients can outlive the servers they point at. I want every ZooKeeper test to share one server and one setup that stays valid for the whole test run.

Right now ZooKeeperServicesTest and ExternalConnectorsTest each carry @SpringJUnitConfig(ZooKeeperConfig.class), a static TestingServer from ZooKeeperTestServer.start(), a @DynamicPropertySource that sets spring.cloud.zookeeper.connect-string, and an @AfterAll that closes the server. Each class therefore gets a different connect string, so probably a separate cached context as well. After @AfterAll runs, the earlier context stays in Spring's cache with Curator clients aimed at a dead server. Adding more test classes repeats the same boilerplate and makes this worse.

I could keep a per-class server and close the context together with it, but that throws away context caching and keeps the duplication. Instead I'll turn ZooKeeperTestServer into an abstract base class. It holds the @SpringJUnitConfig, one static TestingServer started once, and the inherited @DynamicPropertySource. Both tests just extend it and drop their own fields, annotations and imports. The server is no longer closed explicitly and lives as long as the test JVM, so nothing shuts down under a cached context. Startup failures still surface as an IllegalStateException. start() becomes private because only the base class uses it.

A test should pin down that both classes run in the same JVM, in either order, against the single shared server. They should still pass with the autowired beans working.